The account tests in AccountTest repeat the same low-level Android view plumbing over and over. They cast to TextView and call getText().toString() to read a label. They dig into bottomNavigationView with findViewWithTag to tap a menu item. They collect views by their visible text into an ArrayList to press a button. This noise hides what each test is checking, and every screen test has to copy it again. The tests should read as user steps: read this field, open that menu entry, press the button labelled "pay". They should keep exactly the same assertions and behaviour.

Right now several checks in AccountTest read text by casting a found view to TextView and calling getText().toString(): the service card description and cost, and the bottom-menu item name in assertMenu. The menu test taps "payment" by calling findViewWithTag on R.id.bottomNavigationView and then performClick. The buttons test builds an ArrayList, calls findViewsWithText on the decor view with the R.string.pay text, and clicks the first match. Steps already holds shared flow helpers like login and next, so these three patterns belong there too, as text(view, id), menu(activity, tag) and press(activity, stringRes).

I prefer small helpers on Steps to a local private method in this class. Other screen tests probably repeat the same lookups, and Steps is already where tests go for navigation. Each helper has to keep the current semantics. text returns the string form of the TextView's content. menu looks up by tag under R.id.bottomNavigationView. press resolves the string resource, searches the whole window for views with that text, and clicks the first one. It should fail loudly if nothing matches, the way pay.get(0) does today. Once press exists, the ArrayList import is no longer used here. The TextView import should probably stay, because other code in the file may still cast to it. I would check that before touching it. The ImageView cast in assertMenu stays as it is.

Part of the work lives in Steps, so the helpers are added there and the other test classes still need a look for the same idioms. No assertion changes. The card loop still compares services' titles and the costs array over four cards. The menu test still expects "profile" to be active and then "payment" on PaymentsActivity. The buttons test still reaches PaymentsActivity and then SettingsActivity. If the existing tests pass unchanged after the helpers are swapped in, the helpers behave correctly.